The main feed fragment misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example coming back from the back stack. LiveData callbacks and comment results fire multiple times and can reach a dead view, and the presenter's lifecycle outlives the view it drives. Separately, when a non-video item starts, the "play end" analytics event is sent for the new item instead of the one that just stopped. And if opening comments throws, the fragment stays convinced comments are showing. All three should be fixed.

Today the LiveData subscriptions on LikeManager's postIdsLiveData and likeBeanLiveData, and on the presenter's getFollowLiveData, are all observed with the fragment itself as the owner. The presenter is also added to the fragment's own lifecycle. These registrations happen during view setup; the subscription to CommentHelper's comment result subject sits next to them. The disposable is only released in onDestroy. A fragment on the back stack loses its view but not its instance, so when the view comes back the same setup runs again. Every pass adds another observer bound to the still-alive fragment, and the old ones never go away. The result is duplicate onChanged calls and callbacks touching views that no longer exist. For the Rx subscription, the field is simply overwritten, so the earlier subscription leaks and keeps delivering to onCommentResponse.

The fix is to tie all of this to the view lifecycle. The observers and the presenter registration should use getViewLifecycleOwner(), so they are removed automatically when the view is destroyed. The disposable should be disposed in the teardown method that already releases audioPlayer, which the comment there describes as the per-view release point. I considered keeping the fragment as owner and calling removeObservers manually. It is more code and easy to get wrong, while the view owner is exactly the scope the code already uses for the player. I'll keep the dispose in onDestroy behind its null and isDisposed check as a harmless backstop, and correct both comments that talk about where the subscription ends. One thing to verify is that the presenter setup method is only called once the view exists. getViewLifecycleOwner() throws before onCreateView returns or after the view is gone.

The analytics bug is in the play path. It assigns currentResponse = mainResponse first. Then, in the branch where the new item has no playable video and audioPlayer is paused, it calls FeedTracker.reportPlayEnd(currentResponse, ...). By that point currentResponse is the new item, so the end event credits the wrong post. I'll capture the old value before overwriting and report on that. On the very first play there is no previous item, so the old value is null. Rather than sending a play-end for nothing, I'll skip the report in that case.

The comment path has an isShowingComment flag. If the show logic throws, the catch only prints the trace and shows the server_error toast, leaving the flag set. That probably blocks later attempts to open comments. Resetting it to false in the catch restores the state before the failed attempt.

The other arguments to reportPlayEnd, such as isPlaybackCompleted and the paging values, stay as they are. I'm only changing which response the event describes.

Tests should cover several cases. Destroying and recreating the view several times should leave one delivery per LiveData emission and per comment result, and nothing delivered while the view is gone. Playing a video item and then a non-video item should produce one reportPlayEnd carrying the first item. Starting with a non-video item should produce no play-end at all. Forcing an exception while showing comments should leave isShowingComment false, so a retry is possible.